Renaming a binding in the in-memory naming context is broken in two cases. A renamed subcontext should keep its bindings and report its new full name. A renamed Reference should move as the stored reference, without running its object factory. Both should be covered by tests.

Today rename does bind(newName, lookup(oldName)) and then unbinds the old name. lookup resolves a Reference through its factory, so the resolved object gets bound instead of the reference itself. A subcontext still has its old parent when it is bound again, so its name in the namespace probably comes out wrong or the bind rejects it. The fix is to fetch the raw stored object from the parent's binding holder. That needs a getBoundObject method on BindingHolder, with implementations in ReferenceBindingHolder and SimpleBindingHolder.

If the object is a ContextImpl, I clear its parent before binding and restore it if the bind throws. I keep binding first, so an occupied new name fails before the old binding is removed. While in this code, destroySubcontext should throw NotContextException when the last name component is bound to a non-context. For tests, a renamed subA → subB should give "/subB/deeper" from getNameInNamespace, and later lookups under subB should still work. The list test should rename a Reference and still see its class name.